In the language settings screen, the observer and NavController field names do not match what they do. The observer attached to the error-message state is called the loading observer. The one that fills the language list is called the error observer. The other two are named just as loosely. The NavController is stored in a field named as if it held a toolbar position. Anyone reading onViewCreated or onDestroyView has to trace each lambda to learn what it handles. Each observer and the navigation field should carry a name that says what it watches or holds. Behaviour must stay exactly the same.

The fragment holds four Observer properties and a lateinit NavController. Their names are all misleading:

- loadingObserver watches errorMessageState. It hides the loading frame and shows a toast with the message.
- errorObserver watches languageListState. It hides the loading frame and builds a LanguageAdapter for rvLanguages.
- successObserver watches hasChangesState. It notifies the adapter and enables saveButton only when hasChanges is true.
- languageObserver watches saveResultState. It hides the loading frame and, on a successful save, sends the sign-off broadcast.
- toolbarPosition holds the result of view.findNavController().

The wiring itself is right. onViewCreated and onDestroyView both pass the same object to each LiveData, so nothing leaks and nothing is paired wrongly. The problem is only readability. The comment in onDestroyView warns that every removal must pair a LiveData with the observer instance given to it. With names like these, a reader cannot check that pairing at a glance.

I will rename each observer after the state it watches: errorMessageObserver, languageListObserver, hasChangesObserver and saveResultObserver. I will rename toolbarPosition to navController. Naming after the LiveData rather than after the UI effect keeps the observe and removeObserver lines self-checking: errorMessageState goes with errorMessageObserver, and so on. That seems to be the convention the sibling fragments are moving to as well, with names like saveResultObserver and errorMessageObserver, so the project stays consistent. I considered inlining the lambdas into the observe calls and relying on viewLifecycleOwner alone. I am rejecting that because the explicit removal in onDestroyView needs stable instances. Changing the lifecycle handling is also outside a naming cleanup.

The renames must be applied everywhere the old names appear, in the property declarations and in both lifecycle methods. The explanatory comments above each observer already describe the new names well, so they can stay. toolbarPosition is probably read further down, likely in the save-result branch that reopens home. Every such use needs the new name. Because the field is lateinit and the compiler resolves names, a missed reference fails the build rather than misbehaving at runtime. I still need to search the file for any remaining old identifier. The property initializers keep their order and their bodies, so the closures capture binding, viewModel and languageAdapter exactly as before. Nothing about initialization timing changes.

There are no new edge cases, since behaviour is untouched. One existing quirk stays as it is: hasChangesObserver calls notifyDataSetChanged on the lateinit languageAdapter. That assumes the list has already arrived, and the rename does not alter it.

A test should confirm that behaviour stays the same. Publishing to errorMessageState shows a toast and hides the loading frame. A list on languageListState populates the RecyclerView. hasChangesState toggles saveButton. saveResultState true sends the sign-off broadcast. After the view is destroyed, none of the four LiveData objects should still have an observer from this fragment. That last check pins down the observe/remove pairing that the new names are meant to make obvious.